Tests that need a working mixer each set up the same five floor gateways by hand: item input, item output, two fluid inputs and an energy input. The copies can drift apart. Test helpers should offer this standard gated mixer as one reusable setup, so tests share a single definition.

Today MachineSite.mixer() builds only the bare structure. The chemical plant rules test and the industrial mixer test then each call gateway() five times with the same coordinates and types: ITEM_INPUT at (-1,0,1), ITEM_OUTPUT at (1,0,1), FLUID_INPUT at (-1,0,2) and (-1,0,3), and ENERGY_INPUT at (0,0,2). I'll add a static factory next to mixer() that builds the site and places those five gateways. I'll keep mixer() as it is, because a bare structure is still useful for tests that place their own ports or check for a structure that fails to form.

The mixer test's Started case also adds a FLUID_OUTPUT at (1,0,2). That stays in the test on top of the factory, since not every caller wants it. I'm also placing the energy gateway after the fluid ones, where Started used to place it after the fluid output. Each position gets only one gateway, so I don't expect the order to matter. The chemical plant test should still assert that the structure forms after run(1), which confirms that the shared setup is a valid layout. Other tests that copy this setup probably exist and are worth checking.